The storage widgets show a figure under the label "Available", but the number they display is the used space, not the free space. Users read it as how much room is left and are misled. The widgets should show the actual free bytes under "Available".

Right now StorageStats2.getStorageSize() returns getUsedSize(), and its doc comment says so. The widgets probably bind tv_storage_size from getStorageSize(), so anything labelled "Available" ends up showing used bytes. The fix belongs in that one method: return getAvailableSize() and correct the comment to say it reports available bytes. I don't want to patch each widget, because every widget calling getStorageSize() then picks up the same corrected value. I still need to check that no other caller depends on getting the used figure.

WidgetTest already checks tv_storage_size on the main system widget against Formatter.formatFileSize of 16L << 30. That is probably the fake free space, alongside a 75% progress bar. I'll extend the test to also build a SystemSmallAppWidget and check that its tv_storage_size shows the same formatted free-space value. That fixes both widgets to the available figure rather than used.